When a value filled into a query contains a question mark, such as a string literal like 'what?', later values get inserted inside that earlier literal instead of at their own placeholders, and the resulting SQL is corrupted. Each value should land only at its own placeholder.

Right now fillParameters loops over the values and calls replaceFirst("?") on the whole accumulated string each time. The first "?" it finds may be inside text that formatValue produced for an earlier value. A string containing a question mark, for example, captures the next value, and the real placeholder stays unfilled. The fix is to keep a cursor. I search for '?' starting at that position, splice in the formatted value, then move the cursor past the inserted text so it is never searched again. A plain indexOf with substring also takes the replacement literally, just as replaceFirst did.

If there are more values than placeholders, the loop stops once indexOf returns a negative index, and the extra values are dropped. Question marks already in the original SQL, such as a literal '?' in the query text, are still treated as placeholders, as they are today. A test should check that a value containing "?" followed by a second value puts both in their own slots, and that surplus values leave the SQL intact.